The GamebaseError constants class carries error codes that nothing in the app refers to anymore: invalid parameter, UI unknown error, socket response timeout and webview closed. They clutter the set of errors callers think they must handle. Trim the class to only the codes still in use.

GamebaseError is a final, non-instantiable holder of int codes. Alongside the codes that are still meaningful (NOT_INITIALIZED, NOT_LOGGED_IN, SOCKET_ERROR, the auth codes and PURCHASE_USER_CANCELED), it declares INVALID_PARAMETER = 3, UI_UNKNOWN_ERROR = 7, SOCKET_RESPONSE_TIMEOUT = 101 and WEBVIEW_CLOSED = 5002. These four are probably unreferenced now that related code elsewhere has been dropped or reworked. Keeping them suggests error paths that no longer exist. I delete them outright rather than marking them deprecated, even though the class and its constants are declared public rather than internal to the base package.

Before deleting, I need to search the project for each name and for the raw numbers 3, 7, 101 and 5002 in error-handling branches. Since these are compile-time constants they may have been inlined, so a switch or comparison on the literal could survive unnoticed. Any remaining references in the other changed files have to go along with these constants. The compiler is the main check here. A small test can confirm that the remaining codes keep their values, especially SOCKET_ERROR at 110 and the auth codes.